The per-type lock user list reacts wrongly to lock events. A push about a user of another type (for example a password add while fingerprints are shown) still adds a row. A delete push removes whichever row was last swiped instead of the user it names. Swiping to delete and then cancelling can turn a waiting add into a delete. After "connect failed", a late lock reply can still create the user on the server. The list and the server records should change only for the user and type the event names, and these cases need tests.

Today LocalUserActivity appends a row for every add push whose data list is non-null, without checking the push's eventSource against the screen's type. On a delete push it calls data.remove(selPosition), so it trusts that the last swiped index still points at the user being deleted. That breaks when the push comes from a delete made elsewhere, or when it names a user of another type. delLockUser sets remoteOption to 2 before the confirm dialog. If the dialog is cancelled while an add is still waiting for the lock's reply, mqttCtrl then sends a delete instead of the add. A failed connect also leaves reqDelStatus false, so the next reply to arrive still sends a server call.

The fixes follow the data the push already carries. A row is appended only when eventSource equals type. A delete finds the row whose id matches the push's userId, with the same type check. The index guess is dropped. remoteOption is set only once the delete is confirmed. I considered resetting remoteOption on cancel, but that would need to remember the earlier value. Moving the assignment is simpler. The connect-error handler sets the waiting flag back to true. LockUserActivity has the same gap: reqStatus starts as true, and p2pErrorConnect resets it. Its count should also treat eventCode 0 as an add.

The first test opens type 2 and sends three pushes: an add from source 0, a delete of userId 4 from source 0, and a delete of userId 5 from source 2. Only the last should change the list. The test then pins the remaining two rows by count and name. The second test seeds Eve on the server. It unregisters the screen from BusUtils so the lock's reply cannot land early, starts an add of Dan, swipes row 1, and cancels with the left confirm button. Then it re-registers and posts the mqtt_ctrl reply. Dan must be added and Eve must remain.

In the existing unreachable-lock test, I post an mqtt_ctrl reply after the failure toast and settle before checking that Carol is absent. This proves the dropped add stays dropped. LockUserActivityTest gets a similar case for the count screen.